When I select files and then tap the clear or cancel control, the checkboxes empty but the send bar stays on screen. It offers to send nothing, and this happens on the sub-folder file list, the video folders screen and the audio/documents list. Clearing a selection should leave each screen as it was before anything was picked, with the send bar hidden, so users aren't shown a send action with an empty selection.

Three clear-click handlers are involved: ClearSelectionListener, ClearSelectionListener2 and DeleteLayoutClickListener. Each one empties its adapter's selection collections and redraws the rows. Before the redraw, each calls the selection listener with onSelectionChanged(true). The screens probably read that flag as "something is selected" and show the send bar. So every clear tells its screen there is still a selection, and the bar stays visible. The fix is to report false from all three handlers, since the selection really is empty at that point. I also need to update the class comments that say "reports true". I'm keeping the call where it is rather than hiding the bar directly in each handler. The listener is what the screens already use to decide visibility, so one correct flag fixes every screen that shares these handlers. The order stays the same too: clear, report, then notifyDataSetChanged, so rows bind against the empty selection.

The test should cover all three entry points. On SubFolderIn, check a row, press selectAll, then cancel; the selection must be empty and send must be GONE. On Videos, checking a row must show sendBar and cancel must hide it. On the audio Documents screen, checking a row must make sendData VISIBLE and clicking checkedStates must make it GONE. Checking for VISIBLE first proves the test really sees the bar change.